The server time settings screen uses local variable names that say nothing about their contents. In the method that saves a spinner choice, the number of rows changed by the delete or update is held in a one-letter variable. That same letter is used for a Cursor elsewhere in the class. In initSyncTime, the two stored time strings have generic numbered names. This makes the save and load logic harder to follow and review. I want these locals to have descriptive names, with exactly the same behaviour, log output and error dialog handling as today.

The save path takes a spinner position and builds a Uri from mUserUri and syncTimeId. Position 0 deletes the stored time for that slot. Any other position is written as position - 1 through the content resolver. The returned row count goes into an int named c, and c == 0 brings up the error dialog, created on demand through createErrorDialog. A SQLiteFullException also sets mDialogType so that dialog uses the storage-full message. Loading happens in initSyncTime. It reads up to two rows from a Cursor, also called c, into str1 and str2, and turns each non-null string into a spinner position by adding 1.

The trouble is only naming, and it is worst for c. In initSyncTime, c is a Cursor. In the save method, c is an int. A reader moving between the two has to re-check the type each time. The check on c == 0 is the one that decides whether the error dialog appears, and it reads better when it plainly says a count. So I rename that int to count everywhere in the save method: the declaration, both assignments from delete and update, both logInfo calls and the zero check. In initSyncTime, str1 and str2 become storedTime1 and storedTime2. Those names say what the strings hold, values taken from the "time" column.

I am keeping the change narrow. The Cursor in initSyncTime could also get a longer name, but c is the common name for a Cursor and it is used through the whole method, so I leave it. The debug log text "str1:" and "str2:" stays as it is. Only the variable passed in changes, so anyone filtering logs by those strings sees the same output. The comment about Integer.valueOf throwing NumberFormatException on a non-numeric string describes a separate issue. Changing how parse failures are handled would change behaviour, so it is not part of this cleanup and stays as it is.

Since this is a rename, the risk is a missed use or a clash with another name. I need to confirm the class has no field or other local called count or storedTime1 or storedTime2 that the new locals would shadow. The m prefix on fields suggests none does, but that still needs a look. Every read of the old names has to be replaced, or the code will not compile. Because the locals are method-scoped, no other file is affected.

Tests should show that nothing changed. Choosing position 0 still calls delete, and any other position still stores position - 1. A zero result from the resolver, whether it comes from an exception or from a write that touched no row, still shows the error dialog. A SQLiteFullException still leads to the storage-full message. On load, a stored "2" still selects position 3, and a missing row or null value leaves the slot at 0.